When a news recommendation request fails in the order search screen, the error log reads the result's priority and keyword as if they were the error code and message. The log should report the result's actual error code and error message, so failures can be diagnosed.

Right now, when the keyed request matches the current requestId, the handler in NewsOrderSearchFragment casts the data to SearchResult2. If priority is nonzero it logs "get news recommend failed", using priority as the error code and keyword as the message. That overloads fields that mean something else. A result with a legitimate nonzero priority is logged as a failure, and the keyword is printed as if it were an error message. SearchResult2 now carries dedicated errorCode and errorMessage fields, so I check errorCode != 0 and log errorCode and errorMessage. The log prefix stays the same, and so does setting the empty hint right after.

The same misuse appears in BaseSearchFragment, NewsSearchFragment, NewsSubscribeSearchFragment, NewsSubscribeActivity and StockSearchFragment. All of them need the same switch so none still treats priority as an error code. This handler does not null-check searchResult2 before reading errorCode, unlike NewsSubscribeSearchFragment, and I am not changing that here. A test should pin two things: a result with a nonzero priority but errorCode 0 logs nothing, and a nonzero errorCode logs the code and message.